When I share a set's cards as CSV from the export screen, the file's contents depend on how I scrolled the preview list. Some cards can be missing, and cards I scrolled past and back to can show up more than once. The shared file should hold every card in the set exactly once and in a stable order, whatever happened in the preview.

Right now the share action writes whatever `adapter.getList()` holds, one row per entry ending in '\n'. That list is probably filled as a side effect of binding preview rows, so it only has the rows the RecyclerView has bound. Scrolling the preview adds entries for newly bound rows and appends again for rows that rebind, while rows never bound never get in. So the file follows the scrolling, not the data. I could try to dedupe inside the adapter or stop the binding path from appending, but the binding code still needs a look and that couples export to rendering either way. It is simpler to rebuild the list at share time. I clear the adapter's list, call `getExportStringData` for every card in `subSetsDetailsModelList`, and copy the result into a local `lines` list before the IO-scheduler writer runs. That way a later bind on the main thread cannot change what gets written. An empty set still produces an empty file.

The test adds a set of 25 cards, opens the export screen, and scrolls the preview to position 24 before sharing. It then checks that the CSV has each "t,d" line exactly once. The expected order is reversed from insertion, with the most recently added card first.